The beautify template screen cannot be created through its view-model factory. The factory passes constructor arguments under names that `BeautifyTemplateViewModel` does not declare, so the project does not build. The factory should construct the view model with the container's existing services.

The factory calls the `BeautifyTemplateViewModel` constructor with named arguments: `tracker`, `localStorage`, `apiClient` and `dataStore`. The view model declares `beautifyTemplateRepository`, `dataUiRepo` and `rewardAdUtils`, and its body uses those names. It probably declares `pref` for the prefs as well. Named arguments that match no parameter are a compile error.

I could rename the constructor parameters to match the factory. That would mean editing every use inside the view model, such as `rewardAdUtils.checkDailyReset()` and `dataUiRepo.getDataStyleFromRemote()`. It is less churn to rename the arguments at the call site and leave the wiring as it is. `createTracker` returns a `BeautifyTemplateRepository`, which goes to `beautifyTemplateRepository`. The `BeautifyTemplatePrefs` from `localStorage` goes to `pref`. `apiClient` goes to `dataUiRepo`. The `InterstitialAdManager` from `dataStore` goes to `rewardAdUtils`. I still need to confirm that each declared type accepts these objects, especially that last pairing. `savedStateHandle`, `actionConfig` and `adsConfig` keep their names. A Robolectric test should initialise `DIContainer` and check that `viewModelFactory.create` returns a `BeautifyTemplateViewModel` for an activity.